ProductKeywordsSync no longer fits the reworked sync layer. The shared sync base now hands deletions over as uid strings instead of full records. The product keyword DAO now wants ArrayList batches. The app component accessor has moved. The class should compile against these and delete, insert and update keywords exactly as before. It should also stop being exposed outside the SDK module, matching the other sync tasks.

Today ProductKeywordsSync overrides deleteData with a List<ApiProductKeyword> and passes that list straight to productKeywordDao.deleteByUids. Since that DAO method takes uids, the base SyncTask2 probably now resolves removed records to their uid strings before calling the hook. The override therefore has to take List<String> and pass it through untouched.

updateData and insertData map each ApiProductKeyword through toEntity and pass the resulting List to updateAll and insertAll. Those DAO methods probably now take an ArrayList, so I'll wrap the mapped list in ArrayList(...) rather than change the DAO signatures, which other tasks share. The keyboard theme, banner, advert and keyword tasks get the same wrapping. clearData stays as productKeywordDao.clear().

The AppComponents import moves to components.From, aliased back to AppComponents so nothing else in the body needs renaming. The class becomes internal like BannerSyncTask and KeywordSyncTask. Some base-class parameters are being renamed to dataType, dataClass and isCancelled. This class passes the table and class positionally, so those two are unaffected, but I'll check how the diff flag and cancel signal are passed. I also need to confirm nothing outside the module still references ProductKeywordsSync.

A test should check that a diff with removed keywords calls deleteByUids with exactly the uid strings. It should also check that inserts and updates still reach the DAO once per batch with every mapped entity, including an empty batch.